After the user switches accounts, VoIP configuration keeps using the account that was current when it was first created. Calls after the switch then act for the wrong user. VoipConfig should follow whichever account is current, so a later login gets its own configuration.

Today VoipConfig.getInstance creates the singleton only when sVoipConfig is null. The constructor reads WangXinApi.getInstance().getAccount() once and stores mAccount and mEgoAccount, and the existing comment says later calls keep using that first account. So once an account switch happens, every caller still gets the old account and its old WX context. The singleton is never cleared on logout, so the cached instance simply outlives the account it was made for.

In getInstance I'll fetch the current account and rebuild the instance when none exists yet. I also rebuild when the account is non-null and is either a different object from mAccount or has a getWXContext() different from mEgoAccount. Comparing the context as well catches the case where the same account object gets a new context. I use reference comparison on purpose, because identity is what changes on a switch. When the current account is null I keep the old instance instead of constructing. Constructing would throw, because the constructor rejects a null account.

I update the constructor comment to match. It stays lazy and unlocked, like VoipBusiness.getInstance. Tests should cover these cases:
- Same account returns the same instance.
- A switched account returns a new instance bound to it.
- A null current account returns the cached instance.